In the expandable list, group rows sometimes show the wrong label after scrolling or expanding and collapsing groups. A recycled row keeps the text of whichever group it was first made for. Each group row should always show its own group's label.

In getGroupView, when convertView is null I inflate android.R.layout.simple_expandable_list_item_1. The label lookup and the tv.setText call with mParentGroups.get(groupPosition) sit inside that null branch. So the label is written only when a row is first created. Once the list hands back a recycled view, it goes straight to the later code, which checks getChildrenCount and draws the group disabled when there are no children. The stale text from the row's earlier group stays on screen. The fix is to keep inflation inside the null check and move the findViewById and setText calls after it, so they run for every call.

I could cache the TextView in a holder through setTag. But the plain lookup is enough here and matches the existing style. A test should fetch a group view, pass it back as convertView for a different groupPosition, and assert that the text is the second group's label. The disabled handling for empty groups already sits outside the null check, so it runs on every call.